After the order's operation list comes back, the confirm-and-pay step sends a refund request instead of a pay request. Confirming and paying for an order should continue into payment. Without that, users who confirm and choose to pay get the wrong operation entirely.

ConfirmAndPayFlatMap takes the result of the confirm call and posts OrderConfirmEvent with orderId and the returned operation list. It then chains into ApiManager.leServices.confirmToRefund(orderId, payType). The class name, its payType field and its place in the confirm-and-pay flow all point to confirmToPay being the call that belongs here. The refund call is probably a copy-paste slip. I'm swapping in confirmToPay. The event still posts before the request, so listeners get the new list whatever the pay request returns. I'm fixing the comment, which talks about the refund request, to match.

The service signatures elsewhere now use MutableList for list payloads, so the Function's input type becomes ResultBean<MutableList<OrderOperationBean>>. It has to match what the upstream Flowable emits. The confirm-and-pay contract method now takes order_id and order_change_log_id, so the presenter that builds this mapper probably needs a look. Both lateinits must still be set before apply runs. A test should check that apply calls confirmToPay with the stored orderId and payType, and posts the event first.